On the home device list, the buttons in a camera card's tool row do nothing when tapped. These are the close/sleep icon, the sleep panel, the push switch, share, alarm messages and settings. Each should perform its action, as the rest of the card already responds to taps and long presses.

In the adapter's camera binding, the card's item view already gets a CameraItemClickListener for taps and a DeviceLongClickListener for long presses. None of the tool-row views get a listener. That means closeCameraIcon, cameraSleepLayout, switchPushIcon, shareIcon, alarmMessageLayout and settingsIcon are inert. I'll wire them here, at the point where the holder is bound to a camera, reusing the kind-dispatched listener classes the project already follows.

The sleep toggle needs the camera's DeviceParams. I look that up once with DeviceParamsHelper.findDeviceParams against deviceParamsList and pass it to CardClickListener with kind 0, for both the close icon and the sleep layout. The lookup may return null when no params exist for the camera, so CardClickListener probably has to tolerate that; I'll check. The other four go through DeviceMenuClickListener with kinds 17 to 20. I need to confirm that those kinds map to push, share, alarm messages and settings in its switch.

Because views are recycled, the listeners have to be set on every bind so a reused holder never keeps an old camera. A test should tap each view and check that the right action fires for the bound camera, including after rebinding.